In OaidHelper, the ASUS and Huawei OAID lookups keep the binder they receive from the service connection in variables named poll2 and poll3. The names tell the reader nothing about what the value is or which vendor it belongs to. I want these locals renamed so the vendor-specific paths read clearly, with no change at all in behaviour.

In both the ASUS and Huawei branches, the code binds to the vendor service. It then waits up to one second on the connection's binderQueue for an IBinder. If the result is non-null, it wraps it in AsusDeviceIdProxy or HuaweiDeviceIdProxy and calls getOaid(). The locals holding that binder are poll2 and poll3. Those names only echo the poll call and a counter, so a reader has to trace back to see that each is the vendor service binder. I'm renaming them to asusBinder and huaweiBinder. Each name is scoped to its own try block, so the rename can't collide with anything or leak outside it. I'm leaving other odd names alone for now, such as intent4 and the e/e2 exception variables, to keep this change narrow.

The null check, the timeout, the exception logging to "ASUSDeviceIDHelper" and "HWDeviceIDHelper", and how result is assigned all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing build compiling. If there is a test around the OAID lookup, it should still show that a missing binder leaves result unset.